The calendar's "is today" check should have a single definition that matches its documented behaviour: a date counts as today when its day, month and year equal the current ones in the default time zone, whatever the time of day. The calendar and the date formatter must always agree on which cell is today.

At present `MonthCalendar.isToday` does no comparison of its own. It simply returns `DateFormatter.isToday(date)`, and that method calls `isSameDay(date, new Date())`. The comment on the calendar method promises a field comparison of day, month and year in the default time zone, but that depends on what `isSameDay` does, which still needs a look. I want the calendar to own the rule. It will read `getDate`, `getMonth` and `getYear` from the argument and compare them with the same fields of a fresh `new Date()`. These deprecated `Date` getters work in the default zone, so the result ignores time of day, as the comment says.

`DateFormatter.isToday` then has to delegate to `MonthCalendar.isToday` and stop using `isSameDay`. Both changes must land together. If only one side changes, the two methods either call each other forever or keep two separate definitions. `getDate` is the day of the month, not the weekday, and the year is compared as well, so the same date in another year does not match. A test should check three cases. A date late today gives true. The same day-of-month in a different month gives false. The same day and month in a different year gives false.